The in-stream settings panel has three toggles that nothing checks today: key vibration ("按键振动"), the auto word keyboard ("文字键盘") and the live monitor ("实时监控"). I want a test showing that tapping each one changes its stored setting. The keyboard toggle should also turn off the keyboard's auto-show, and the monitor toggle should make the RTT readout visible on screen. I also want the ZSWK panel test to check that the touch choice made in the first-use chooser is remembered as mouse mode off. Without this, these preferences can break silently.

The panel tests in this class open the settings menu through openPanel and exercise single features such as timed shutdown and the ZSWK panel. The switch rows in rv_setting_menu have no coverage. Those rows are recycler items, so a row far down the list may not be bound until the list scrolls to it. After a tap the list may also rebind, so a reference to an item taken earlier can go stale.

That is why I want a small helper instead of grabbing children by index. It scrolls to the given position and idles the main looper so the list lays out again. Then it polls the visible children with waitFor until it finds the one whose tv_setting_item_normal text equals the label, and clicks its ll_setting_item_switch. Matching on the label matters more than trusting the position. The adapter order could shift, and a wrong row would toggle the wrong setting while the test still passed on a default value. If the label never shows up within the timeout, the assert carries the label, so the failure names the missing row.

The test itself checks three things. After tapping "按键振动", key_enable_vibrate must read false, and I read it with a default of true so the check cannot pass just because nothing was stored. After "文字键盘", key_enable_auto_wrodkeyboard must read false, and WordKeyboard.autoShow must also be false. That second check catches the case where the pref is saved but the live keyboard behaviour is not updated. After "实时监控", I check that tv_monitor_rtt exists and isShown, not just that its visibility is VISIBLE, because its parent could still be hidden. The key name keeps its existing spelling, since it is the stored key.

In the ZSWK test, with key_is_zswk on, the first-use chooser probably appears. I open it with img_touch_mode, pick btn_use_touch, and assert that key_mouse_mode is false, again read with a default of true. Only then does the test go on to the back key and the rest of the existing flow. Whether the chooser blocks that flow when left open still needs a look.